Address2 still types its location fields with the older GeoPoint and GeoBounds classes, while the rest of the API now works with Point and Square. Anyone building or reading an address has to convert between the two families. Each mismatch also risks a cast failure when a decoded nested message is of the other type. Address2 should take a Point in its constructor and expose `point`, `bounds` and `viewPort` using those types. Its wire layout must not change: the same field numbers, `point` still required, and the other fields still optional.

Address2 holds `point` as a GeoPoint and both `bounds` and `viewPort` as GeoBounds. `write` throws MissingFieldException("Address", "point") when `point` is null and otherwise writes it as field 2. It writes `bounds` as field 15 and `viewPort` as field 16 only when they are set. For each nested message it passes the nested class as the expected class when `writeTypes` is true, and null when it is false. `readField` casts whatever `messageReader.readMessage` returns to GeoBounds for 15 and 16. Field 2 falls through an empty case to a GeoPoint cast after the switch. The `Address2(GeoPoint)` constructor ties callers to the old type as well.

The need is consistency with the Point and Square types the rest of the API uses. I will retype the three fields, the constructor parameter, the three read casts and the three expected-class arguments. The comment that names the expected class also needs to say Point. I considered keeping the old fields and adding converting accessors, but that leaves two parallel representations of the same data, and the casts in `readField` would still depend on the old classes. A straight retype is smaller and keeps a single source of truth.

The casts matter most. If the reader still builds GeoPoint or GeoBounds instances for these nested messages, the new casts throw ClassCastException at read time. I still need to check how message ids are registered and make sure they resolve to Point and Square. When `writeTypes` is set, the nested `write` receives Point.class or Square.class as the expected class, so those classes must accept their own class there. Field numbers, the required check on `point` and the "Address" label in the exception all stay as they are. Callers of the `Address2(GeoPoint)` constructor or of the fields will stop compiling, and they probably need updating in the same pass.

A test should round-trip an Address2 with `point`, `bounds` and `viewPort` all set, once with `writeTypes` true and once with it false. It should assert the decoded fields are Point and Square instances with equal contents. It should also assert that writing without `point` still raises MissingFieldException naming "point", and that an address with only `point` set decodes with `bounds` and `viewPort` left null.